In the health service list, the market price and its title get a strike-through, but doing so wipes out every other paint flag on those text views, such as anti-aliasing. The strike-through should be added while the other text rendering flags stay intact.

Right now the bind code in HealthListViewAdapter calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the paint of marketPrice and marketPriceTitle. setFlags replaces the whole flag set, so whatever the TextView had before, such as anti-alias or subpixel flags, is cleared and the prices probably render jagged. The fix is to read the current flags with getFlags and OR the strike-through bit in. I could switch to paintFlags on the TextView, but keeping getPaint() matches the surrounding code and changes nothing else. The nearby comment also needs rewording, because it describes the replacement behaviour.

Since this runs on every bind, ORing is idempotent: reused rows keep the line, and other flags are not lost no matter how often a row is rebound. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG, and that binding twice leaves the same flag set.